The tint transformation for our images is written against types and methods with unclear names: an interface `L1.d_2`, methods `a` and `b`, and parameter types `i_2` and `I7.e_2`. It builds its API 29+ colour filter through helpers in React Native's `uimanager` package that have nothing to do with image tinting. I want it to plainly be a Coil `Transformation`, with the real `transform` and `getCacheKey` methods, relying only on Coil and the Android platform. Tinting should look and cache exactly as it does today.

Today `TintTransformation` reads the source bitmap and draws it into a new ARGB_8888 bitmap of the same size. On API 29 and up it tints with a `BlendMode.COLOR` filter in `tintColor`. Below that it only desaturates to 0.1. It returns its stored `cacheKey` from `b()`. The blend filter comes from `com.facebook.react.uimanager.f_2.a(tintColor, BlendMode.COLOR)`, preceded by a bare `g_2.a()` call whose purpose is unclear. The method signatures use unclear types for size and continuation. That makes the class hard to read, and it ties an image transform to UI-manager internals.

I'll implement `coil.transform.Transformation` directly, with `transform(Bitmap, Size, Continuation<? super Bitmap>)` and `getCacheKey()`. On Q and up I'll build the filter with `new BlendModeColorFilter(tintColor, BlendMode.COLOR)`, which needs API 29 and sits behind the existing version check. I'll drop the `g_2.a()` call, since a platform filter needs no setup. I'll leave the pre-Q desaturation branch and the output-bitmap handling alone.

Anything that calls `a(...)` or `b()` on this class, or stores it as the old interface type, probably needs a look so it uses the Coil names. A test should check three things: the cache key equals what was passed in, the output has the source's dimensions and ARGB_8888 config, and on API 29+ a known pixel comes out tinted while pre-Q it is only desaturated.